On the personal info screen, if Save is tapped with an invalid phone or email, a hint appears and the fields stay editable. The next Save tap does not save the corrected values, though. It should save, so users are not confused and their edits are not lost.

This save path builds the request from the fields. An unchanged form sends nothing and goes back to read-only. A non-empty phone is checked with RegularValidUtil.isMobileNO and a non-empty email with isEmail. When a check fails, the code shows the matching hint toast and returns, and the fields stay enabled. The problem is the isEdit flag. The behaviour points to it probably being cleared before this code runs, perhaps in the click handler. So the screen looks editable while the state says it is not, and the next Save tap is read as "start editing" instead of "save".

The smallest fix is to set isEdit back to true in both failure branches before returning. I would rather not move where the flag is cleared, because that code probably also drives the unchanged-form and success paths, and I still need to check it. Empty values skip both checks, so they are not affected. If both fields are invalid, the phone check returns first. A test should enter a bad phone, tap Save, see the hint, then fix the phone and tap Save again and confirm the request is sent. A second test should do the same with the email.